The AB line sent to the steering controller should use field names that match what the device's REST API calls them. That means the four steer_a/steer_b coordinates for v1.0 and a single ab_line object with two points for v2.0. The mappers from the AbLine model to these payloads need to follow the renamed fields, so that both API versions keep receiving correct AB line data.

Right now asAsbDeviceLegacyDto fills AsbAbLineLegacyDto through the named arguments aLatitude, aLongitude, bLatitude and bLongitude. asAsbDeviceDto fills AsbAbLineWrapperDto with asbAbLine, whose AsbAbLineDto holds aPoint and bPoint. The DTO properties are being renamed to follow the device's vocabulary. The v1.0 source describes the AB line as the steer_a/steer_b coordinates, and the v2.0 source sends one ab_line object. Because these mappers use named arguments, they stop compiling until they use the new names: steerALat, steerALng, steerBLat and steerBLng for v1.0, and abLine with pointA and pointB for v2.0.

The mapping itself stays the same. A still maps to A, B to B, and AsbPointDto still takes latitude before longitude, serialized as "lat" and "lon". Other users of the old property names, such as the reverse asExternalModel mappers for these DTOs, probably need the same rename and still need a look. A test should serialize both mapper outputs and check the key names. It should also check that A and B are not swapped and that latitude and longitude are not swapped, in either API version.